This continuation class has built up noise that hides what it does. It casts values to the types they already have, keeps an expression statement that has no effect, converts a value to a string that is probably already in the right form, checks a person's guid for null, and writes the closed-engine check as a nested conditional. The unused imports that come with all this produce compiler warnings. I want it tidied so it reads plainly and compiles cleanly. Behaviour must stay exactly the same, including when a person is missing and when the engine is closed.

Right now the state machine in ActionContinuation casts values that already have a precise static type. It casts OffsetHolder.animatable to Animatable<Float, AnimationVector1D>, eligibilityCheck.value to EligibilityCheck, and SignupStrings.notEligible.value to StringResource. Each of these is probably a no-op cast that the compiler flags. The imports for Animatable, AnimationVector1D, EligibilityCheck and StringResource exist only to support those casts. The same holds for LinkEntity: its only use is a bare LinkEntity.Companion statement in the link-storing branch, which evaluates the companion and throws it away.

The cause is simple. The declared types already carry what the casts restate, so the casts add nothing except warnings. Before I drop each one, I need to check the declaring site: that the animatable property is typed as the Float animatable, that eligibilityCheck exposes an EligibilityCheck, and that notEligible holds a StringResource. If any of them is typed more loosely, removing the cast will break compilation rather than change behaviour, so the compiler will catch a wrong assumption. For the stray companion access, the only possible effect is forcing class initialization. It is worth a quick look that nothing in LinkEntity's companion relies on being touched there, but probably nothing does. The LinkEntry still gets built from the URL and its string form, and exactly one is stored per run.

Two spots change shape rather than just shedding a cast. The entry-link lookup passes link.toString() to resolveUrl. I want to pass link directly, which only makes sense if entry.link is already the type resolveUrl accepts, presumably a String. I need to confirm that, because if link is a Url and resolveUrl only takes a String, dropping toString won't compile. The person lookup starts guid at "" and copies person.guid only when it is non-null. If PersonEntity.guid is declared non-null, that inner check is dead. Then I can assign guid = person.guid directly and update the comment so it mentions only the missing-person case. The result is the same: no person means the lookup still runs with "".

The closed-engine check reads if (if (job != null) !job.isActive else true). I could keep it, but job == null || !job.isActive says the same thing directly. A null job throws ClientEngineClosedException, an inactive job throws it, and an active job falls through to send the request. The short-circuit also lets the compiler smart-cast job inside the second operand. I'm choosing the plain boolean over wrapping it in a helper, because a helper would add a name for something that reads fine inline.

This fits the parallel tidying going on in the other state machine. There, repeated casts of target give way to a single cast that smart-casts the rest, and failure!! is dropped where the comment already says every success path returned earlier. I'll keep the comments accurate as I go and leave the control flow and label numbers alone.

Since nothing should change at runtime, the tests should pin down the branches I touch. The engine call must throw ClientEngineClosedException both when the context has no Job and when the Job is cancelled, and must proceed when it is active. The person lookup must query with "" when loadState has no data and with the person's guid otherwise. The eligibility path must still produce the not-eligible ResourceText when the check fails or there is no pending account. The link path must store exactly one entry.